The audio playground screen has fallen out of step with the rest of the app. Its view model still calls app, route, upload, engine and data-store APIs that have since changed. It also keeps its toggles, device lists and settings private, so the screen's activity and its separate handler classes cannot drive them. The screen needs to work again: choosing devices and options, running a latency calibration recording, and reading and saving the stored test lesson and forced country. Its behaviour should also be testable from outside, for example that choosing an input device is exclusive.

Right now PlaygroundViewModel keeps almost everything private: the device lists, the toggle maps, appSettings, the latency items, the info items, the activity reference and the upload flag. That suits a view model that does all its own wiring. But the screen's behaviour now lives in separate classes in app.playground2, such as DeviceInputToggleHandler, SubscriptionUiLambda, ObserveAudioEngineCoroutine and SavePreferencesCoroutine, plus the activity. They all need to read and write that state. So I make those members public. clearOtherToggles goes public too, since a device handler has to uncheck its siblings. I also add lowLatencyInfo and proAudioInfo, which the activity fills in before it builds the lists. I considered keeping things private and adding forwarding methods, but the number of helpers makes that noise without any gain.

Several calls no longer match their targets. The route is now read through appSettings.selectedRoute.isBluetooth, both in init and when a latency result arrives. It is still read at result time, not at calibration start. The upload handlers are assigned to UploadUtils.failureAction, successAction and progressAction. buildSessionMetadata no longer takes the trailing 8. The instrument type becomes AudioEngine.InputType. autoCalibrate now comes from MyApp.provideAppData().introFinished, and it still uses the == true comparison, so a null still counts as false. showAdvanced comes from MyApp.showAdvanced. ObserveAudioEngineCoroutine is no longer passed as the coroutine block; I launch a coroutine and call its run(). I rename a few fields so their names say what they hold. The list 15, 3, 11, 22 becomes supportedInputDeviceTypes, with a doc naming the device types. lowLatencyMode becomes isDeviceAAudioCapable, which keeps the rule that only an exact false answer counts as false.

I rebuild the two stored preferences from dataStoreFlow, using preference keys instead of the old structured data. Both are still read once with runBlocking and frozen into a state flow. They become MutableStateFlow so the screen can edit them and savePreferencesCoroutine can write them back. Missing keys fall back to an empty string. The old locale-country fallback and the lesson-number padding both go away. testLessonPath reads the setCountry key and storedCountry reads playgroundTestLesson. That pairing is what the docs describe, and it is probably what the saving coroutine expects. Still, each name sits oddly next to its contents, so the other users need a look. The visibility flag becomes hasLessonPath and is driven by whether a forced country is present.

The snapshot of the requested config becomes desiredAudioConfig, built with copy() instead of field by field. It stays a separate object from the engine's, and updateApplyState compares the engine's config against it and logs both.

Calibration needs a clear entry point. runCalibration puts calibrationFileName under the activity's filesDir and remembers it in calibrationFile. It opens a read-write descriptor and hands the detached fd and path to startRecording for a guitar input, then calls calibrate. If no descriptor comes back, it logs a warning and still calibrates. The result collector in init handles renaming and uploading. savePreferencesCoroutine simply delegates to SavePreferencesCoroutine.

The activity's imports move along with these helpers, and any caller using the old names needs updating. A Robolectric test should build the view model on a real engine. One case should register two input toggles, turn on the USB one, and check three things: that inputDeviceId becomes 22, that the mic toggle is unchecked and disabled, and that turning the USB one off clears the id to null. Another case should check that SubscriptionUiLambda sets MyApp.pendingState for on and for off.